In the search screen, starting a new search can leave pagination state left over from the previous query. After one search has scrolled to its last page, a new search (from a history or hot tag, the search button, or a retry) may refuse to load more pages. An empty first page can also leave the pull-to-refresh spinner stuck. Every new search should start clean, and the refresh indicator should always stop.

Right now `loadSearchResults(true)` is reached from a few places: the tag-click handler that saves a search record, the search-button path, and the click handler that hides `nullResultLayout`, `recentlyLayout` and `hotLayout`. Only the search-button path resets `page = 1`, and it does so before the empty-input check. None of the paths resets `hasMore`. Once a query runs out of pages, `hasMore` probably stays false, so load-more is blocked for every later query. The tag and retry paths also keep whatever `page` the previous query reached. I'll reset both `page = 1` and `hasMore = true` right before each new-search call. I'm not folding this into `loadSearchResults`, because its boolean argument may also be used for refresh or load-more, which I still need to check.

In the result callback, the `page == 1` empty-list branch shows the no-result layout and hides `refreshLayout` without calling `finishRefreshing()`, so the spinner can stay active. I'll call it first in that branch. A test should run one query to its end, then start a new one from a tag and check that page 2 loads. It should also check that an empty first page ends the refreshing state.